Device twin pairing can only be driven from the app's own screens, because the twin plugin is not a registered built-in. The `twin.pair`, `twin.cancel` and `twin.status` commands should be available from the command pipeline, like other built-in plugins, so pairing can be started, inspected and dropped from the CLI and tested.

The built-in registry in `BuiltinPlugins` maps each plugin ID to a factory, with entries such as `OfficePlugin`, `TribePlugin` and `HermesCompatPlugin`. `GallaViaPlugin` is turning into a `BuiltinPlugin` with an `ID`, metadata and `pair`/`cancel`/`status` commands. Until it sits in that map, `register()` never creates it, and `PluginManager.registerCommands()` has nothing to expose. The only step in this file is to import it and add `GallaViaPlugin.ID to { GallaViaPlugin() }`, in the same form as the other entries.

One point to keep in mind: the plugin's companion still holds `acpServer`, `acpTransport` and the context that the twin screens use. Creating a fresh instance on registration must not reset that shared state. `onInstall` only fills `acpServer` from `AcpSupport.server` when it is null, so an already set server is kept.

A test should register the built-ins against a fake connected transport. It should then check the following:
- `twin.pair` sends a CAPABILITY_ANNOUNCE to the peer.
- `twin.status` lists the session in its phase.
- A third pair to the same peer is refused with ERR_PERMISSION_DENIED.
- `twin.cancel` empties the list.